The menu screen's button fields have names that do not match what the buttons do, which makes the handler hard to follow and easy to break. The button named for help actually pauses the timer and brings the play button back. The one named for score triggers the timeout path. The one named for about is the confirm button on the alert. I want each field named after its real role, with the alert comment updated to match. Behaviour, labels and menu layout must stay exactly as they are.

In MenuScreen the constructor builds five TextValue buttons. The play button goes in the menu centre. The exit button is added as a command. scoreButton sits on the right, and the rest are swapped in later. When a level is picked, the handler calls midlet.onKey with the selected index and puts helpButton in the centre. Pressing helpButton calls midlet.pauseTimer and restores playButton. Pressing scoreButton calls midlet.onTimeout. aboutButton is only ever placed on the fresh Menu built for the alert panel, and pressing it calls ScanController.checkKey. None of these names describe the behaviour, so anyone reading the dispatch in the listener has to trace every branch to learn what a button is for.

I'll rename by role. helpButton becomes stopButton, since it is the counterpart that replaces play while the timer runs. scoreButton becomes quitButton, since it ends the round through onTimeout. aboutButton becomes okButton, since it confirms the alert. The label for okButton is Strings.get(91), which InfoDialog also uses for its okItem, so "OK" is probably its text. I'm deliberately not changing the string ids. Relabelling what the user sees is a separate decision from making the code readable.

The renames touch the field declarations, the constructor, the setRight call, the setCenter calls after a level is chosen and in the alert, and the identity comparisons in the listener. The alert comment that says the about button is selected needs to say OK instead. The fields are private, so nothing outside the class should refer to them. Still, a quick search for the old names across the project is worth doing before I finish.

Because this is purely a naming change, a test should confirm that behaviour is identical. Selecting a level should put the stop button in the centre and call onKey with the selected index. Pressing stop should call pauseTimer and bring play back. The right-hand button should call onTimeout. The alert's centre button should call ScanController.checkKey. The labels should still come from ids 110, 131, 24, 112 and 91.